The voice changer's audio list screen leaks a database cursor every time it loads the device's audio files, and the voice changer screen itself leaks audio streams and mishandles failed saves. Resources the screens open should be released, so repeated use does not pile up leaks.

When the audio list builds, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with just the _ID and DISPLAY_NAME columns and stores the result in cursor. It then sets up the fuller proj column set, which the list is probably built from. If cursor is reassigned by that second query, the first cursor is never closed and stays open until it is finalized, which Android reports as a leak. The fix is to close it, guarded by a null check, right after the query returns. Deleting the first query outright would also work. I close it instead because it is the smallest change and leaves the loading order as it is. I still need to check that nothing reads that first cursor before the second query.

This goes with the voice changer work: freeing BASS streams in onDestroy and on failed saves, posting the "Failed to save" toast to the UI thread, and not opening the preview when the save path is null. The tests cover the voice changer paths: a save that fails shows the toast and starts no activity, and a song that cannot be read finishes the screen. The cursor close itself is hard to assert directly.